In the timing edit screen, the code that loads an existing timing from the cursor stores the "days" descriptor and the "name" in variables called e and n. These names say nothing and make the loading logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

When mCursor has rows, the code moves to the first row and reads the "days" column into e and the "name" column into n. It sets etName from n when n is not null and logs the count and e. If e is non-empty, it sets flagFromHistory, builds timingCurrent from e, creates the timing arrays, and calls setDays and setTimeAndType. The single letters hide that e is a timing descriptor string passed to the Timing constructor, and that n is the display name. The log message already calls e the "descriptor", which suggests a better name.

I'll rename e to descriptor and n to name. Both are local, so nothing outside this block changes. The null and empty checks, the log text and the call order stay exactly the same. Because this is a pure rename, the existing behaviour is the thing to pin down: loading a saved timing should still fill in the name and rebuild the days.